The WAP push receiver no longer builds against the reworked provisioning client. It still calls the old decoder entry point and an old provider URI name. Received provisioning messages should again be decoded, stored and read back so the apply flow keeps working.

Right now WapPushReceiver hands the hex form of the push data to wbxmlDecoder.parse. If the result isn't "error", it puts the raw bytes and the decoded payload into ContentValues. It inserts them through CPProfileProvider.UriParams and then queries the same URI with CPProfileProvider.COLUMNS to work out the new id. Elsewhere in the project the code is being reorganised. NapAuthInfo becomes ApnSettings, and CPParser now takes the decoded XML text. The decoder's public method is now parseWBxml, and the provider exposes CONTENT_URI. So both names in this receiver are stale.

The smallest fix is to rename the calls at these three sites and leave the surrounding flow untouched. I still need to check that parseWBxml keeps the "error" sentinel for failures, since the check depends on it. I also need to check that CONTENT_URI points at the same table with the same COLUMNS, so the new-id lookup still finds the inserted row. A test should push a sample message and confirm a row with rawdata and payload appears. It should also confirm that a malformed message inserts nothing.